On the food-therapy list, once the search box has filtered the results, tapping an entry opens the detail page for the wrong recipe. The tap uses its position in the full list, not in the filtered list. Tapping should always open the recipe that was tapped, whether or not a filter is active.

Right now the onItemClick handler reads mFoodLists.get(position).getId(). mFoodLists holds the last successful response, and the filter starts from it. The click position, though, counts rows in whatever the adapter currently shows. Once the search box narrows the list, position 0 is the first match, not the first item of the full response. So HealthFoodDetailActivity gets the wrong foodid. If the full list is shorter than the position, the lookup could even fail, though a filtered list should be no longer than the full one.

The fix is to take the item from the adapter with parent.getItemAtPosition(position), cast it to FoodList and read its id. The adapter's getItem probably returns the filtered FoodList, but that still needs a look, because the cast fails otherwise. A header view on the ListView would also shift positions, so that is worth checking. I'll correct the field's comment, since mFoodLists is no longer used for item clicks. A test should filter the list, tap a row and check that the id passed is that row's id.